When the wristband service scans for the bound band, the scan timeout stops as soon as any device is seen, even a non-band device or a band with another address that is then ignored. The scan can then run on with no timeout. Requests for the current BLE state sent over the local broadcast are never received. After the service is torn down, pending handler work can still fire. The timeout should stop only when the bound band is found, state queries should get through, and teardown should leave nothing pending.

In the scan callback, `handler.removeCallbacks(scanTimeoutRunnable)` runs right after the null check, before the "QN-Band" name filter and the address comparison. Any nearby device therefore disarms the timeout. If the bound band never appears but another device does, `scanTimeoutRunnable` never runs, so the timeout outcome never happens. I will move the cancel into the two branches that act on a match: the exact `mac.equalsIgnoreCase(device.getMac())` branch that calls `doConnect()`, and the branch that matches `WristBleUtils.incrementLastByte(device.getMac())` and sends state 10 with command type 0. Both are real outcomes for the bound band, so the timeout should stop in both. Devices that fail the name filter, or match neither address, leave it armed. I will also fix the comment so it describes this.

Separately, `commandReceiver` is registered only for "action_send_cmd". I will add "action_get_ble_state" to `cmdFilter`. I still need to check that the receiver's `onReceive` already branches on that action, because otherwise the new registration does nothing. In the teardown path I will call `handler.removeCallbacksAndMessages(null)` before the decoder and parsers are nulled. That way a late timeout or other posted runnable cannot touch released state. Tests should check three things: a scan result from a foreign device still lets the timeout fire, a matching band cancels it, and no posted callback runs after teardown.